The rent-car search map can crash when movelMarker runs before the device has a location fix. With zero coordinates, initOverlay is never called, so the centre-pin marker never exists, and panning the map or picking a place then fails. The map should cope with having no location yet: the pin should appear where the user moves the map, and nothing should crash.

At startup the activity only calls initOverlay when VeApplication.mlatitude and mlontitude are both non-zero. initOverlay is what builds the MarkerOptions with bdA, adds it through mBaiduMap.addOverlay and stores the result in mMarker. Without a fix that never happens, and mMarker stays null. movelMarker then calls mMarker.setPosition straight away, and its own doc comment admits it throws if initOverlay has not run first. So any path that moves the pin before a location is known ends in a null-pointer crash.

I could instead add an early return in movelMarker, or create a placeholder marker at startup. The early return would leave the user with no pin at all. A placeholder at 0,0 would sit at a meaningless spot. Creating the marker lazily in movelMarker, at the requested position with the same bdA icon, zIndex 9 and draggable setting that initOverlay uses, keeps the pin consistent and puts it where the user actually is. Once the marker exists, later calls just reposition it, and hideInfoWindow still runs in both cases. I also need to update the comments in onCreate, initOverlay and movelMarker so they no longer claim mMarker must be created first.

One thing is left to check. timer and any other code that reads mMarker may still assume it is non-null before movelMarker has run. That needs a look. A test should cover two cases: calling movelMarker with no fix creates exactly one marker at the given coordinates, and a second call moves that same marker instead of adding another.